The messaging service that turns an incoming push into a notification still reads the old notification model: it imports it from the `notifications` package and uses its `target`, `sender` and `profileType` fields. The notification model now lives in `notification` and is shared with the in-app notification list, where the fields are named `objectId`, `fromUser` and `userType`. The push handler should build the same post, article, event and profile intents as before from the shared model, so that push and list agree on one shape and the service compiles against it.

Today the service deserializes the push payload into a NotificationItem and switches on its type. For types 0, 1 and 2 it puts `notificationItem.target` into the post, article or event extra. For type 3 it reads `sender.profileType`: 1 opens IcoProfileActivity, 2 opens CoinsProfileActivity, and anything else opens UserProfileActivity. It then passes `sender.userName` as "user_name". Every branch also sends the notification id and goes through a TaskStackBuilder parent stack, and none of that changes.

The shared NotificationItem in the `notification` package is written for the list endpoint. Its fields are `objectId`, `fromUser` and `FromUser.userType`. It declares `target`, `sender` and `profileType` as Gson alternates on those fields, so push JSON that still uses the old key names fills the same fields. That means the service only needs to import from the new package and read the new field names. I don't need a separate push model or any key remapping in the service. The extra keys ("post_object", "article_id", "event_object", "user_name", "notification_id") stay as they are, so the receiving activities are unaffected.

For edge cases, the type 3 branch still calls `.equals` on `userType`, which is an Integer. The new model initializes `fromUser` to a new FromUser with `userType` 0, so a payload without a sender now falls through to UserProfileActivity rather than depending on a non-null sender. An explicit JSON null would still override those defaults, so I'll keep the comment about needing non-null values, reworded to name `fromUser` and `userType` and to note that `fromUser` is the push payload's sender. If a payload carries both `target` and `objectId`, Gson keeps whichever key comes last, but pushes are unlikely to send both.

Other code that imports `notifications.NotificationItem` probably needs the same move; I'll search for it. A test should feed a push-style JSON with target, sender and profileType values of 1, 2 and other numbers into Gson. It should check that each case lands in `objectId` and `fromUser.userType`, that the right activity is chosen, and that the extras carry the expected values.